When the sequence lookup in OracleHelper fails and the automatic sequence creation also fails, only the creation error reaches the caller. The original select failure is lost. I want the original failure reported with the creation failure attached, so the real cause stays diagnosable.

Right now getSequnceNext runs the select through QueryRunner. On any exception it assumes the sequence is missing, calls createSequence(SeqName), and retries itself. If that recovery throws, the catch rethrows e1 and the first exception e is silently discarded. That is a problem because the select can fail for reasons that have nothing to do with a missing sequence, such as a bad connection, a permission problem or a malformed name. In those cases the creation error is misleading and the real cause disappears.

I'll throw e and attach e1 with addSuppressed. That keeps the method's exception type and contract the same and loses nothing. Wrapping e1 with e as its cause would invert which failure is primary, and I think the first failure is the one that matters. One edge case: the retry recurses into getSequnceNext, so nested failures will stack suppressed exceptions. A test should make both the select and createSequence fail, then assert the thrown exception is the select's exception and carries the creation failure in getSuppressed.